The diagnostics screen test already toggles the Diamond Glide and synthetic roster switches and checks their effect. It never exercises the scan-tier pin, so a broken tier choice on that screen would go unnoticed. The test should also tap the FAST choice of the tier pin and confirm that the running node's scanner now has FAST as its pending tier. That covers the path from the diagnostics UI to the mesh node for tier selection too.

Today the test drives the diagnostics screen by content description. It scrolls to and clicks the "Synthetic roster" toggle, advances a frame, and idles the node's handler looper. Then it asserts that the "diamondGlide" preference is false and that SyntheticRosterFlag is on. I want to add the tier pin to that same flow. The catch is that its choices sit below the screen's fold. They are probably buttons wrapping text like "○ FAST", so the text node itself isn't the clickable one. Scrolling and clicking via touch is awkward in this layout. Instead I'll find the node that has a click action and a descendant with text "\u25cb FAST", searching the unmerged tree. Then I'll invoke SemanticsActions.OnClick directly, which doesn't depend on the node being on screen. A comment will explain why I use the semantics action rather than performClick.

The click goes before the existing looper idle. That way, whatever the tier choice posts to the node's handler gets drained along with the other toggles, and the existing assertions stay unchanged. I'll import ScanTier and assert that node.scanner.pendingTier equals ScanTier.FAST. That pins down that the UI choice reaches the scanner as a pending tier, not just that the button exists. If the label's circle glyph or text changes, the matcher will need updating. I'll also need the imports hasClickAction, hasAnyDescendant, hasText, performSemanticsAction and SemanticsActions.